After applying filters on the force campaign screen and returning, the filter chips and the campaign list often don't refresh. When they do, new results get mixed in with the old pages instead of starting over. Returning from the filter screen should reliably show the updated chips and a fresh list from the first page.

Right now the refresh lives in onResume. When the isFilter flag is set, it clears the flag, pushes getMerchantArtPropertyChooseList() into quickSearchLittleBlueSolidAdapter, notifies it, and calls getMerchantActivityList(). The filter screen is started on top of this fragment, and this fragment stays resumed underneath it. So onResume doesn't fire when the user comes back, and the reload can be skipped. The fragment has a supportive visibility callback, onSupportVisible, which is meant for exactly this case of becoming visible again. I'll move the logic there. Clearing the flag before reloading stays as is, so each time the flag is set gives one refresh.

The second problem is paging. getMerchantActivityList() probably appends using the current page state. Filtering changes the result set, so the list has to be reset to its first page and emptied first. I'll add a resetList() helper for that, and it still needs a look at how paging state is stored. A test should cover three things: returning from the filter screen reloads once, the list starts from page one, and an ordinary return with the flag unset does nothing.